Returning to the main menu from the game, or leaving it any other way, leaks native resources every time. Each new show rebuilds the stages, sprite batch, particle effects, fonts and the underline atlas without freeing the old ones. The thumbnail list also keeps growing on every reload. Memory use climbs with each round trip. Menu resources should be freed when the menu is hidden and rebuilt cleanly when it is shown again, without breaking anything the game screen still uses.

Right now hide only clears isLoaded, so the next show runs the loading path and load() builds every actor again. The old stage, dialogStage, batch and ashes are never freed. The small and search fonts are not freed either. dispose frees stage, batch and ashes only once, at the very end, so every earlier round trip leaks. loadSpine creates a fresh TextureAtlas from UNDERLINE_ATLAS on each load and never disposes it. The thumbnail loader appends 17 more images to thumbnails each time without clearing the list first. dispose also never releases shapeRenderer.

My plan is to move the per-show objects out of dispose and free them in hide. hide will release stage, dialogStage, batch, ashes, and the fonts of smallStyle and searchStyle. It will also clear the multiplexer and reset addedNavListener, so show re-registers input against the new stages. The large font must stay alive, because the game screen's dialogs draw with it. dispose then keeps only the long-lived objects, skin and shapeRenderer, and relies on hide having run first. For the underline atlas I'll take it from the AssetManager, which owns it and handles disposal. That is better than disposing a hand-built atlas myself. I'll clear thumbnails before refilling it.

The main risk is a double dispose. This only holds if the game really calls hide before dispose, so I need to confirm that order. Tests should cover repeated show/hide cycles: no growth in thumbnails, nav input still working after a second show, the large font still usable after hide, and dispose after hide not throwing.